The shared calendar style class names the same measurements in several different ways. The week title bar height, for example, goes by one name in the week view and another in the month view. The week view also reads its header offset under a name that does not match how the rest of the style is now organised.

I want every screen to read these values under one consistent set of names, so the week and month views line up visibly. This also makes future tuning of the style a change in one place.

In the week view fragment, the code reads `CalendarViewStyle.getHeaderOffset(mainActivity)` in two places. One is the hide animation, which slides `contentView` down to that offset. The other is `updateLayoutParams`, which puts `contentView` at that offset while `isTransitioning` is set. These two must stay the same value, or the content jumps when a transition starts or ends. The non-compact branch of the title setup sets `layoutParams.height` from `CalendarViewStyle.weekTitleHeight`, and so does the matching branch in `updateLayoutParams`. The month type B fragment uses `weekTitleBarHeight` for what is meant to be the same week bar, and it uses other one-off names for row heights.

The style class is moving to a single naming scheme. The accessors the week view depends on therefore become `getTopBarHeight` and `weekBarHeight`, and the month fragment and the grid and year views move at the same time. I could keep the old names as aliases, but that would bring back the double naming this work is meant to remove. So I will update every call site in this file rather than leave a bridge.

The main risk is that the old week-view and month-view fields held different values. Whether `weekTitleHeight` and `weekTitleBarHeight` were in fact equal needs a look in the style class. If they were not, merging them changes the week title height on some layouts. I also need to check that nothing else still references the old names.

A test should pin down three things. After the hide animation, `contentView.getTranslationY()` equals `getTopBarHeight`. During a transition, `updateLayoutParams` sets that same value. In the non-compact layout, the title view's height equals `weekBarHeight`, which is the same top margin the month list now uses.